On the variable-recipe screen, a stage lets you add ingredients up to its maximum count, but the quantity typed in the quantity field is not respected. When a product line is merged into the previous one, it grows by one instead of by the typed amount. A stage can also go past its limit, because the new quantity is not counted against the maximum. In the weight prompt for weighed ingredients, entering only "." is not handled as a missing quantity. Adding should honour the typed quantity, stop at the stage maximum with the existing message, and treat a lone "." as no weight.

Today, tapping a product in a stage first checks calcCantitateSelectata() < myCantIngrList.get(ETAPA_SELECTATA). That check only asks whether the stage is already full. It ignores how much is about to be added, so a typed "2" can push the stage past its maximum. When the new line matches the last one added and is a whole quantity, the merge branch calls setCantitate(... add(BigDecimal.ONE)), which throws away the typed amount. In the weight dialog, a lone "." passes the empty check and goes on to Double.valueOf. That probably fails instead of showing "Nu ati introdus cantitatea!". The zero check on rNewPozCom uses equals(BigDecimal.ZERO), which is scale-sensitive, so a value like 0.00 would slip past it.

The fix has several parts. The merge should add the actual cantitate. In the validation chain, just before the line is added, I'll reject the line when the stage's current count plus the new quantity's intValue() exceeds the stage maximum. It reuses the existing "Nu mai puteti adauga produse in aceasta etapa" text, so the user sees one message. I'd rather put the check at that point than rewrite the earlier tap-time guard, because only there is the final quantity known. The weight dialog will treat "." like an empty string. The zero test becomes compareTo. The tap-time default of "1" should also apply when the field holds only "-" or "." characters, not just when it is empty.

The test sets up a stage with a maximum of 5 that has one per-portion ingredient and one weighed ingredient. Entering "." in the weight prompt must give the missing-quantity toast. Adding "2" repeatedly must grow a single merged line by the typed amount. The attempt that would cross the maximum must leave the line unchanged and show the limit toast.